The CSV file list screen is hard to read and maintain. It gets its view binding, its child-view lookups and its background loading through helpers with unclear names taken from unrelated library packages, such as Glide and the internal Google ads classes. It also extends a different base activity than the home screen does. Rework the screen so it uses its own layout binding, standard view lookup and plain coroutine launches, and so it shares the home screen's ad-aware base. It should properly implement the file-list callback its adapter relies on. Visible behaviour must stay the same.

Right now `ActivityCSVFilesList` inflates `activity_csvfiles_list` and looks up each child through `c_2.g(view, id)`, imported from `com.bumptech.glide`. It wraps the results in a type called `ht` from `com.google.android.gms.internal.ads`. It starts its three loaders through `qm1.a(TaskDispatchers.io)` and `rc1.j(it, null, Loader(...), 3)`. I can't tell what those names mean from reading them. They tie a screen of this app to the internals of libraries that have nothing to do with it. The loaders also take a trailing `null` argument whose purpose is unclear.

The binding type comes first. The screen reads `binding.c`, `binding.f`, `binding.g`, `binding.h` and `binding.j` all over the place. I'll add a binding class in the app's own `databinding` package, `ActivityCsvfilesListBinding`, with the same field letters and the same constructor order: root, adsLayout, edSearch, icBack, icSearch, progress, rvFiles, tvFiles, tvNoFiles, kind. Then every existing `binding.x` access keeps working unchanged. `c` stays the AdView, `f` the search icon, `h` the RecyclerView and `j` the no-files text. The constructor call keeps its final `3`. I'm not renaming the fields to readable names now, because that would touch every visibility line and make it harder to confirm nothing moved.

The lookups become plain `view.findViewById`. It returns null for a missing id, just as the nested null checks expect. So the chain that sets `missingId` before each lookup and reports the first absent view still behaves the same.

For the loaders, I'll make `LoadRecentCsvFiles`, `LoadFavoriteFiles` and `LoadSavedFiles` implement `suspend (CoroutineScope) -> Unit` and drop the extra null parameter. They can then go straight into `CoroutineScope(TaskDispatchers.io).launch(block = ...)`. Each loader does its disk or database work on the IO dispatcher. It hands the result to a shared `showFiles`, which switches to `Dispatchers.Main` to rebuild the adapter, attach it to `binding.h` and call `updateEmptyState`. Touching views off the main thread is the thing to avoid, and this keeps that in one place. I'm keeping one scope per load, as the code already does. Whether loads should follow the activity's lifecycle is a separate question I'll note but not settle here.

The base class changes from `BaseActivity` to `app.ads.WifiAdActivity`, which `MainActivity` already extends. I still need to check whether the screen used anything that only `BaseActivity` provided, and whether `WifiAdActivity` has any abstract members to fill in. `FileListCallback` declares `updateEmptyState(ArrayList<File>)`, and `CsvFilesAdapter.filter` calls it after each search. So the screen's method must be marked `override`; otherwise the interface isn't properly satisfied. Its body stays the same. An empty list hides the RecyclerView and the progress bar, and the ad view is left alone. The loaders also read `activity.files`, `activity.favoriteDBManager`, `activity.binding` and the companion's `findCsvFiles`, so those need to stay reachable from the `ui` package.

Tests should cover several things. Inflating the layout should fill each binding field with the matching view, and a missing child should report its id. Each list mode should end with the adapter attached and the empty state applied on the main thread. Recent files should arrive newest first. Favourites should come from column 2 of the cursor. Filtering should be case-insensitive and call back with the shown subset, so an empty result shows the no-files text.